Thermocouple readings from the stream decode wrongly whenever a thermocouple is colder than its reference junction. Those 24-bit values are signed, but they come out as large positive numbers, so a slightly negative temperature looks hugely hot. The packet counter also turns negative once it passes the signed int range, though it is meant to be unsigned. Both must decode correctly from raw packet bytes and after a Parcel round trip.

The byte-array constructor handles 24-bit fields by zeroing the byte before each one and reading an int from that position. That gives values from 0 to 0xFFFFFF, which is right for rawRTD. For the three rawTC entries it is wrong, because the thermocouple field is two's-complement, so 0xFFF000 should mean -4096. I keep the existing way of reading and sign-extend only the thermocouple ints by shifting left 8 and then arithmetically right 8. rawRTD stays unsigned. The packetCount masking is also broken in both constructors. `& ~0L` masks with all ones after the int has already been widened with sign extension, so it does nothing. Masking with 0xFFFFFFFFL keeps the low 32 bits as an unsigned long. The Parcel constructor probably reads rawTC back as the plain signed int it wrote, so negatives survive the round trip unchanged. The writer side still needs a look to be sure it matches.

One edge case: a reading of 0x800000, which the existing test treats as a large positive value, now decodes as the most negative value. That is correct for a signed field, so the expectation has to change. The test should set a thermocouple field to 0xFFF000 and assert -4096 both directly and after parceling. It should also check that getTCdegC turns this into a small negative temperature, and that rawRTD still decodes unsigned.